The doll chip list dialog loses the doll it was opened for when the system recreates it, for example after a configuration change or after process death. The dialog then requests chips for an empty or missing id. Separately, a slow network reply can arrive after the dialog is gone and touch views that no longer exist. The dialog should reopen showing the same doll's chips and ignore late replies.

Right now `newInstance` creates an empty arguments Bundle and stores `dollId` only in a field on the fragment. The old comment even warns that the dialog must be built through `newInstance`. When the fragment manager restores the dialog, it calls the no-arg constructor and restores the arguments, but the field is not restored. So `api.reqDollChipList(dollId)` runs with whatever default the field has. I'll put `dollId` into the arguments Bundle under a "dollId" key and read it back at the start of `onViewCreated`. The read comes before the request is made, probably further down in that method. I keep the field assignment in `newInstance` and only overwrite it when the argument exists. That way existing behaviour holds if the arguments are ever missing. I don't add a saved-state path, because arguments already survive recreation.

The callback in `reqDollChipList` only bails out on `code <= 0` or a null `entity`. If the dialog was dismissed or its view destroyed while the request was in flight, `viewBinding` and `context` may be invalid. I'll also return early when `!isAdded` or `view == null`. A test should recreate the dialog, for instance through a FragmentScenario with recreate, and check that the restored fragment still holds the original `dollId`. It should also check that a callback delivered after dismissal does not crash.